A user whose app still holds a master database at an older schema version, such as 24, cannot upgrade cleanly to the current version 33. The upgrade code is supposed to apply every step that install missed, in the right order, but the steps currently run newest-first. A later step can then alter a table that an earlier step has not created yet. Long-idle installs must be able to upgrade without failing, and this path needs a test.

In `MasterDB`'s upgrade path, a comment says each block runs when the stored version is below its threshold, "in the order written". The blocks are written in descending order, though: `oldVersion < 33` comes first, then 32, 31, 30 and 29. A database one version behind never notices. A version-24 database does: the `< 33` block adds `cluster_id` and `group_id` to `groupresulttable` and `groupanswertable`, and the `< 32` and `< 31` blocks alter `QuizRoundResultsTable`. For an install that old, those tables probably do not exist yet, because an older-threshold block further down creates them. I could guard each ALTER with existence checks, or drop everything and recreate it. Both hide the real ordering bug, and recreating loses user data. So I am rewriting the blocks in ascending order, keeping their SQL as it is, and that includes the `< 30` rebuild of `groupsofstudent`, which still discards that table's rows.

The test builds a realistic version-24 file from a fresh database. It drops the tables later versions introduced and the columns they added, which needs a SQLite build with DROP COLUMN support. It then sets the version to 24 and reopens through a fresh app, which presumably resets the singleton. It should check that the version becomes 33 and that `groupresulttable` ends up with both `cluster_id` and `group_id`. Together these show that every block ran, and that the order let the create happen before the alter.